The Hilt-generated base for the chat fragment overrides methods with unclear short names (I, X, Y, e0) rather than the standard fragment callbacks. One of them, X(Activity), already calls super.onAttach, so the names and the framework API disagree. The overrides should use getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. That way the framework actually runs the injection hook on attach, callers get the component-wrapped context, and inflated views resolve from the fragment's component. The sibling generated fragments need the same treatment.

Right now the class overrides I() to hand out a component context wrapper. It returns null only when super.I() is null and contextCreated is false. X(Activity) calls super.onAttach(activity) and then checks that any existing wrapper resolves to the same activity. Y(Context) calls super.Y, then injectIfNecessary and inject. e0(Bundle) clones the inflater around a fresh wrapper. injectIfNecessary builds the wrapper from super.I() and reads contextCreated from FragmentGetContextFix once, at first creation. Nothing here guarantees these short-named methods are the ones the fragment framework calls. If they are not, injection and context wrapping are probably never wired in, and X already mixes both naming schemes.

I am renaming the overrides and their super calls to getContext, onAttach and onGetLayoutInflater, and leaving the bodies alone. Keeping I() and adding thin standard-named methods that delegate to it would leave two entry points, and the null/contextCreated logic would be duplicated or bypassed. Each override keeps its modifier: getContext, onAttach(Activity) and onGetLayoutInflater stay final, and onAttach(Context) stays non-final here as it was. BaseFragment probably has to expose the standard names for these overrides to compile, so its methods and any callers of I(), X, Y or e0 still need a look. The sibling Hilt_ classes (DailyRewardDiscovery, EducationLevelSelection, ConsentTelemetry and others) get the same renames.

A test should pin several things. Before attach, getContext returns null while the fix is enabled. After onAttach(Context), getContext returns the component wrapper, and it keeps returning it after the base context goes away only when contextCreated was true at first creation. A second onAttach(Activity) with a different activity fails the precondition. Views inflated through onGetLayoutInflater resolve from this fragment's component.